The principal-choosing dialog opens and writes to Realm through short, unclear method names, which makes its delete-principal path hard to read and review. It should use Realm's readable calls for getting the default instance and checking whether a transaction is open, with behaviour unchanged.

Deleting a principal does several things today. It reports an exception if it is running on the main thread. It opens a Realm with `u1()` inside `use`. If `e0()` is false, it runs `executeTransaction`. Afterwards it reopens with `u1()` to copy the remaining `PrincipalEntry` rows out. I am mapping these to `getDefaultInstance()` and `isInTransaction`, which is the same pairing the team dialog's `WriteRealmTransaction` uses. I considered calling that helper instead, but it is private to its own file, so I keep the local block.

The semantics must not shift. `use` still closes each instance. `copyFromRealm` is still what keeps the list readable afterwards. The "already in write mode" branch behaves as before. Other unclear calls such as `I1` and `u` stay for now to keep this narrow. A test should check that deleting a principal removes its entry and that the re-read list excludes it.